Parameters in AttachmentAdapter (its constructor, setAttachments, setLoadingResource, and the constructors of LoadingViewHolder and AttachmentViewHolder) carry a trailing "2" in their names, such as attachmentManager2 and binding2. These names don't match the fields they fill or the names in the null-check messages. That makes the code harder to read and makes IDE parameter hints misleading. The parameters should carry the plain names of the fields they set. Behaviour, null-check messages and the public signatures' types must stay exactly as they are. The same cleanup is happening across the other edit screens.

Today each public constructor and setter in AttachmentAdapter takes parameters with a "2" suffix. The constructor takes attachmentManager2, deleteAttachment2 and retryLoadingAttachment2. It checks each one with Intrinsics.checkNotNullParameter, using the unsuffixed name as the message, then assigns it to this.attachmentManager, this.deleteAttachment and this.retryLoadingAttachment. setAttachments copies attachments2 into a new ArrayList and calls notifyDataSetChanged. setLoadingResource stores loadingResource2 and also notifies. Both view holders pass binding2.getRoot() to super and keep binding2 in the binding field. None of this needs to change except the names.

The suffix probably exists only to avoid clashing with the field name. That worry isn't real here: every assignment already goes through "this.", so a parameter named like its field simply shadows it, and the field is still reached explicitly. Renaming to attachmentManager, deleteAttachment, retryLoadingAttachment, attachments, loadingResource and binding lines the parameter names up with the check messages they already report.

I considered renaming the fields or changing the message strings instead. I reject both. The messages are what callers see when they pass null, and the fields may be read elsewhere. Keeping both fixed and renaming only the parameters leaves everything observable the same.

The one trap is shadowing. Any place that reads a bare name must now mean the parameter, and every write must keep "this.". In the view holder constructors, super(binding.getRoot()) runs before any field is set, so it has to refer to the parameter, and after the rename it does. In setAttachments, new ArrayList<>(attachments) must copy the argument, not the current field. Otherwise the adapter would keep its old list and the comment about copying the caller's list would become false. The unchecked cast of deleteAttachment to Function1<Attachment, Unit> stays exactly as it is.

Other files get the same rename: BaseEditFragment's setters and getters, and EditCvFragment's local and invoke parameters. In the Kotlin lambda in CompletionFlowActivity, the argument to setCheckPermissions becomes permissions. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller depends on these names, and positional Java calls are unaffected. A test should check three things. First, setAttachments stores a copy, so changing the caller's list afterwards doesn't change getItemCount. Second, passing null still raises the same "attachmentManager", "attachments" or "loadingResource" messages. Third, each view holder's getBinding returns the binding it was built with.